The presenter for updating a goods address no longer compiles. Its view contract now exposes the liveness check as a function rather than a property, and the presenter still reads it as a property. It must build again and keep skipping view updates once the screen is gone.

In both Retrofit callbacks, `onResponse` first checks `mView.isAlive` and returns early if the view is no longer alive. Only then does it look at `response.isSuccessful` and the body code. The view interface behind `UpdateGoodsAddressContract` probably declares the liveness check as a function now instead of a Java-style getter. Kotlin therefore stops accepting property syntax here. I call `mView.isAlive()` instead, and the meaning stays the same: the early return still comes before any view call or body access.

I could reshape the contract so it offers a `val` again. But every view implements that member, so it is less disruptive to change the callers. Many other presenters use the same guard, including the collect, search, seckill, classify and live-home ones, so they all need the same call-site fix. I should also grep for any remaining property-style reads. A test should check that when the view reports it is not alive, a response reaches no view method, and that an alive view still gets the success handling.